The adapter stores the activity passed to onExtend in a static field and never clears it. Later SDK inits reuse a stale pull-up data string, and the static reference holds on to the activity. The stored activity should be used once and then released.

Right now onExtend puts the activity in the static intentActivity. When the SDK initializes, the code reads it into tempAct. If it is non-null, the code takes getIntent().getDataString() as the pull-up URL and passes it to ucSdkInit. The field is never reset. So a second init, or one after the activity has been destroyed, still sees the old activity. It passes that intent's data again, and the static reference keeps a dead activity from being collected.

The fix is to clear the field right after copying it into the local tempAct, before the null check. That way every path drops the reference, including a null or failing intent read. I keep the local copy so the null check and the getIntent call act on one value. When it is null, the code should behave as it does today, and the SDK gets a null pull-up info. I also update the comment on onExtend to say the value is consumed. A test should pin this down: one onExtend followed by two inits passes the pull-up data only on the first init, and the second init sends null.